On the stock-contest rank boards, a user who is not entered in the contest gets a toast showing the server's failure text (for example "未参赛"), although those boards ask for no failure toast. The boards should stay quiet and simply show no card for that user.

Today callBackWealth in BaseFragment takes showFailToast and showErrorToast but never reads them. onHttpFail always toasts msg.obj as text. onHttpError always picks a toast by connectivity, guarded by isAdded() because getString throws on a detached fragment. So a caller that asks for no failure toast still gets one. The rank boards probably pass false for failures, yet the "未参赛" reply still reaches the user. I'll put each existing toast behind its flag in both callback variants. onFailCallBack and onErrorCallBack must still run in every case, so subclasses keep their handling. I'll keep the isAdded() check inside the error branch, and I'll update the doc comment, which still says a failure always toasts.

Callers that pass true see no change. Any screen that passes false but was relying on the unconditional toast will lose it, and those are probably worth a look. The expert-jobs test should stop expecting "未参赛" as the latest toast. It should assert that the toast was never shown, while still checking that the boards show no card for the non-player.